The seat list adapter for the college classroom does not read or build cleanly against the real libraries. It uses unclear short names such as `RecyclerView.b0`, `Intrinsics.a` and `Intrinsics.d`. It also relies on `Function1`, `Unit` and `Intrinsics` resolving from its own package instead of the Kotlin standard library, and the Glide types it uses have no imports. The adapter should use the proper RecyclerView, Kotlin and Glide names so it compiles and is readable. Seat binding must behave exactly as it does today, and the same cleanup applies across the other screens.

`CollegeSeatListAdapter` binds a `CollegeClassroomSeatView` for each seat. It sets the selection indicator from `isSeatSelected`. It then compares the view's tag with the seat and returns early when they match, so rebinding the same seat does not reload images. If the seat is new, it stores the seat as the tag and shows either the empty image or the occupied group. For an empty seat it also clears both Glide targets. The logic is fine. The problem is the names. The generic bound is `RecyclerView.b0`, the equality check is `Intrinsics.a`, and the non-null assertions are `Intrinsics.d`. Nothing imports `Function1`, `Unit`, `Intrinsics`, `RequestManager` or the other Glide types, so they depend on whatever sits in the `unnamed` package.

I will switch to the real names: `RecyclerView.ViewHolder`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, plus Glide's `RequestBuilder`, `RequestManager` and `DrawableTransitionOptions`. I could instead rewrite the checks as plain `equals` calls or drop the assertions. I prefer to keep the same calls under their proper names, because the control flow and failure messages then stay exactly as they are. The `com.bumptech.glide.a.f(...)` entry calls stay as they are for now, though they probably deserve a look later.

The edge cases sit in the tag comparison. `areEqual` is null-tolerant, so a null seat against a view whose tag is still null counts as a match and returns early. Whatever that path does today has to stay the same, so I am not changing the condition. `checkNotNullExpressionValue` throws with the given name ("imageEmpty", "groupOccupied") when a binding field is null, and those names stay the same. The visibility values 0 and 8 also stay untouched.

The other files make the same move. `TaskStateHandler` and `GiftResultObserver` replace `LambdaBase` with `Lambda`, `TaskStateHandler` and `ShopItemAttachHandler` replace `b0` with `ViewHolder`, and they replace the `unnamed.*` Kotlin helpers with the real ones, so this file has to line up with them. Subclasses of this adapter probably need their type arguments checked too. A test should cover three things. Rebinding the same seat must leave the tag and images alone. A seat with no occupation must show `imageEmpty` as visible and hide `groupOccupied`. An occupied seat must do the reverse. The module also has to compile without the `unnamed` Kotlin helpers.